The backend Authorization header is attached in two places: when a request is built, and again in the request interceptor. Each reads the stored login token on its own. The goal is a single shared way to attach the token, so the rule cannot drift between the two paths.

Today HttpRequestBuilder.build() reads "token" from MMKV.defaultMMKV() and sets the Authorization header when the value is non-null and non-empty. The RequestInterceptor does the same thing separately on chain.request(). Both paths apply the same rule, but a change to the key name, the default or the empty check would have to be made twice. I'll pull the rule into a public static helper on HttpRequestBuilder that takes a Request.Builder, conditionally sets the header and returns the same builder. That shape lets build() wrap its freshly created builder in place. It also lets the interceptor pass chain.request().newBuilder() and call build() on the result.

I'm keeping header() rather than addHeader(), so a request that already carries the header is overwritten and never duplicated. When the token is missing or empty, the header is still left off. In the interceptor, the MMKV and Request imports are no longer needed once it calls the helper. A test should check two things. With a stored token, both the built request and the intercepted request carry exactly one Authorization header with that value. With an empty token, neither has the header.